The database access class in com.talrovex.digitalcampus.db is spelled DBManger, which is a misspelling of "DBManager". The typo turns up in every activity, task, handler and test that touches local storage. Rename it to DBManager so the name reads correctly. Nothing about how it behaves should change.

Today the singleton DBManger wraps DBHelper and the writable SQLiteDatabase. Its getInstance is unsynchronized and keeps whatever context it gets first. Every caller imports it and calls DBManger.getInstance(...): PhotoWallActivity, TimeTableActivity, CalendarActivity, HomeActivity, LoginHandler2, the photo, photo-info and address-book load tasks, and the LocalTest and LoginTest suites. The name is simply misspelled. I'll do a plain rename of the class, its constructor, its static instance field and its return types, and move the file so the name matches. I won't keep a deprecated DBManger alias, because that would leave two names for one singleton.

Every import and call site has to follow, tests included. A few more callers probably exist in files I haven't checked yet, so I'll search the whole project for any leftover reference. Behavior must not change. LoginTest should still show getClassVo().get(0).getClasId() returning 11 after login through DBManager.getInstance. LocalTest's notepad and schedule cleanup should still run against the renamed class.